The recommend-answers fragment has small code-hygiene problems that raise compiler and IDE warnings. There is an unused Map import, a redundant cast of getActivity().getWindowManager() to WindowManager, and a raw Map cast on the analytics call's HashMap. These should be cleaned up without changing behavior, so the file compiles quietly and real warnings stay visible.

Two casts in this fragment do nothing useful. When sizing interest tiles, the code casts getActivity().getWindowManager() to WindowManager, which is redundant if that method already returns WindowManager, as I expect. The refresh path passes HashMapUtil.getHashMap("From", "推荐页") to XEvent.onEvent through a raw (Map) cast. That raw cast is the only reason java.util.Map is imported, and it probably produces an unchecked or raw-type warning. I'll drop both casts and then remove the Map import, since nothing else in the file appears to use it. HashMap and List are still imported.

The thing I still need to check is that XEvent.onEvent accepts whatever type getHashMap returns without the cast. If onEvent expects a Map with specific generic parameters and getHashMap returns a HashMap with matching ones, the call compiles directly. If the generics don't match, the cast was hiding that, and I would need to look at the signatures instead of just deleting it. Tile width calculation and the analytics payload stay the same. There is no behavior to test beyond a clean compile and the existing refresh and tile layout working as before.